The static helper `requestOrderDetailInternal` names its first parameter `VipPayPresenter`, which is the same as its class name. Every use of the presenter in the body then reads like a static call on the class. That makes the method hard to read and easy to misread when editing. Give the parameter a conventional lower-camel-case name and keep the behaviour exactly the same.

The method takes a presenter instance as a parameter named `VipPayPresenter`, so in the body `VipPayPresenter.api`, `VipPayPresenter.createHttpRequest(...)`, `VipPayPresenter.checkResponse(...)` and `VipPayPresenter.getView()` all look like references to the type. Inside the method the parameter shadows the class name, and Java resolves these to the instance. The code works, but anyone reading or changing it has to stop and work out which one is meant. A static member added later under one of those names would make it worse.

The fix is only a rename to `vipPayPresenter`, carried through every use in the body: the lazy creation of `api` when it is null, the `getOrder(orderNumber)` call, the `checkResponse` guard, and `setOrderInfo` on the view. The `JoinPoint` parameter and the method signature otherwise stay as they are, so callers passing arguments by position are unaffected. The parameter name is not part of the call contract. No behaviour changes, so a test only needs to confirm that order details still reach the view when the response is accepted and not when it is rejected.